The download item style code refers to the module's resources through separate nested classes, imported one by one as R$color, R$dimen, R$drawable and R$string. That form is unclear to read, and it does not match how resources are normally addressed in Android source. Several sibling modules, the comment UI and the host config among them, are being moved to the usual R.color, R.dimen, R.drawable, R.string style. This file should follow, so the code reads conventionally and resource lookups look the same across modules. Behaviour must not change: same resource ids, same cached styles.

DownloadItemStyle builds a per-ContentType style and caches it in styleCache once every field is set. For the music case it reads one dimension, download_center_progress_music_icon_size, through Resources from AppContextHolder, and copies that pixel value into the bar, thumbnail and icon width and height. The other fields hold raw resource ids: four strings, one dimension for checkboxMarginTop, one color and five drawables. Every one of those references goes through a separately imported class named R$dimen, R$string, R$color or R$drawable in com.talnero.module_download. The dollar form is unclear and out of step with the rest of the codebase.

I will replace the four separate imports with a single import of com.talnero.module_download.R and refer to R.dimen, R.string, R.color and R.drawable. Each field keeps the same resource name, so the ids and the cached styles should stay identical. I am doing the same thing in the comment UI holders, ReportHelper and HostResourceConfig, so the whole set moves together. Importing R is simpler than fully qualifying each reference. The package name is the one already in use, so the new import should resolve to the same generated class.

The main risk is a name clash. An R class in this file's own package, com.lenovo.anyshare.download.ui.holder, or a second import of another module's R, would make the reference point at the wrong class. It is worth checking that no other R is imported here. checkboxMarginTop still holds a dimension id rather than pixels, and the existing comment about resolving it through Resources stays true. I will leave that comment alone.

A test should fix the values for the music style. The size fields should equal the pixel size of download_center_progress_music_icon_size. Each id field should equal the matching constant, for example progressTitle equal to R.string.download_progress_title. A second lookup for the same type should return the cached instance. If the project compiles and these assertions pass, the rename did not move any reference.